On the mirror edit list, items that are unlocked (status 2) sometimes show the locked-state icon. This happens after scrolling, when a row that last showed a locked item is reused for an unlocked one: the unlocked case never resets the icon, so it keeps whatever the row displayed before. It affects both the left and right item layouts. An unlocked item should always show the icon its layout normally has, no matter what the reused row showed earlier. Otherwise users see items that look locked even though they are open.

In `MirrorEditAdapter`'s convert logic, both item types follow the same pattern. Status 1 calls `setImageResource(R.drawable.content_ic_unlock)` on `imgUnlock`/`imgUnlock1` and clears the selected state of the name. Status 2 only sets the "已解锁" text and selects the name, and leaves the icon alone, as the existing comment admits. Because these are recycled views, a holder that was last bound to a status-1 item keeps `content_ic_unlock` when it is rebound to a status-2 item. The completed branch probably has a similar gap, but I am not changing it here; its icon handling still needs a look.

The fix is for status 2 to put back the icon the `AppCompatImageView` had before any binding changed it. I could hardcode a drawable resource instead, but I would have to pick the right one for each of the two layouts, and they could drift apart. It is more robust to capture the view's own drawable the first time it is bound and store it on the view. A small static helper `defaultIcon` does this with a keyed tag (`R.id.imgUnlock` is a valid resource id to use as a key). I call it at the top of each case, before the status branch, so the very first capture happens before status 1 can overwrite the image. On later binds the saved value is simply returned.

I wrap the drawable in an `Object[]` so that "nothing saved yet" (the tag is null) stays distinct from "the layout had no drawable". In that case the array holds null, and `setImageDrawable(null)` correctly clears the image rather than capturing `content_ic_unlock` on a later pass. The same `Drawable` instance goes back onto the same view it came from, so sharing drawable state between views is not a concern. The helper is static and keyed per view, so the two item types each keep their own default without any extra state in the adapter.

A test should bind a holder with a status-1 item and then rebind it with a status-2 item. It should assert that the icon is the layout's original drawable again, for both the left and the right item types. It should also cover a status-2 item bound first and then rebound, and a layout whose icon starts out empty.